FrameDownloadManager calls the download library through single-letter method names (y, g) and overrides listener callbacks named d, a, f and c. These do not match the library's public DownloadManager API, so the class fails to build against it, and pause, waiting, idle and initialization events never reach the tracker or our listeners. It should use the library's real, readable API.

Right now the DownloadManager is built with DefaultDownloadIndex and DefaultDownloaderFactory, and then y(configuration.concurrentDownloads) is called on it. The inner listener overrides d, a, f and c, and isDownloading() returns downloadManager.g(). The single-letter names are unclear and do not line up with the DownloadManager and DownloadManager.Listener members we depend on. So the overrides do not bind to the real callbacks. That means tracker.setPaused, tracker.refresh and the listener fan-out for onDownloadsPausedChanged, onWaitingForRequirementsChanged and onIdle are never triggered. I want to map each one to the documented member, matching parameter lists. y becomes setMaxParallelDownloads. d, a, f and c become onDownloadsPausedChanged, onWaitingForRequirementsChanged, onIdle and onInitialized. g becomes the downloadsPaused property. The bodies stay as they are.

Renaming at the call sites is better than adding shims, because the library already exposes these names. Other places in the project that use the same short names probably need the same treatment and still need a look. One thing bothers me: isDownloading() returning downloadsPaused reads as the inverse of its name. I should check what callers expect before trusting it. Tests should check three things. The configured concurrency reaches setMaxParallelDownloads. Pausing the manager calls tracker.setPaused and notifies listeners. Initialization triggers tracker.refresh.